The expert profile editing screen has several problems with changing the avatar. If the activity is recreated while the camera app is open, the captured photo is lost. Camera file names can repeat, because the same clock time in the morning and the evening gives the same name. When the avatar upload fails, the progress dialog keeps spinning and the user never learns why. Avatar flows should survive recreation, produce unique names, and report upload errors clearly. The avatar preview should also close what it opens.

Today `onCreate` ignores `savedInstanceState`. If the system kills and recreates the activity while the camera is in front, `photoUri` is null when the result arrives, and the photo is lost. I restore `photoUri` by parsing the string stored under "URI" whenever that key is present. The null check matters because a first launch has no bundle. I still need to confirm that `onSaveInstanceState` writes `photoUri.toString()` under exactly "URI". A test should rotate or kill the activity during capture and check that the crop step still receives the image.

The small preview decode passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I hold the stream in a local variable and close it in a finally block, with a null guard because the resolver can return null. The exception from close falls into the existing catch, so behaviour stays the same on failure. In `getPicFromCamera` the pattern "yyyyMMdd_hhmmss" uses the 12-hour `hh`, so 09:00 and 21:00 give the same title. Switching to `HH` makes names distinct across the day. A test can format two dates twelve hours apart and assert the results differ.

In the `TAG+72` upload response, `stopProgressDialog()` runs only when the HTTP code is 200. Any other code leaves the dialog up and says nothing. I move the dismissal ahead of the branch so it always runs. For a non-200 code I show `getToast` with the message and code from `JsonResult`, following the form the class probably already uses elsewhere. The success path, cache clearing and so on, stays as it is. A test should feed a non-200 response and check that the dialog closes and a toast appears.